Keyframe animations (colour, point, gradient and the like) have no common base that tracks progress, finds the current keyframe, eases the fraction, tells listeners when the value may change and reuses the last computed value. The interpolator should plug into that shared behaviour, so layers can drive any animation the same way and get consistent, cached values.

KeyframeInterpolator picks its behaviour by mode. It sizes a shared accumulator from the largest gradient among its keyframes, skipping null start values so that an empty or all-null list gives empty arrays. It computes values through interpolate(Keyframe, float), plus a four-argument form in which only mode 1 (points) uses separate x and y fractions. The new BaseKeyframeAnimation walks a KeyframeSource of KeyframeSegment entries, clamps progress, eases it, caches the result, and asks the subclass for abstract getValue(KeyframeSegment, float), with an overridable getValue(KeyframeSegment, float, float, float) beside it. So the interpolator's overrides have to match those names and that type, or they would not override anything and the class would not compile against the base. I am renaming rather than adding adapter methods that forward interpolate to getValue, because a second name for the same thing invites drift.

The constructor's sizing loop must cast list entries to KeyframeSegment, interpolatePoint takes KeyframeSegment, and the default branch now calls super.getValue. The base's four-argument form falls back to the two-argument one, so non-point modes ignore the x and y fractions with no recursion. Other callers of interpolate or Keyframe probably need the same update and still need a look. Tests should pin down three things. Point mode must follow the separate fractions. Other modes must ignore them. Gradient sizing must tolerate null start values and an empty list.